The contracts that the NYBOT and NYMEX futures series build for a year should carry the same descriptive values as the series they come from: the display name, minimum tick, point value, tick value, price scale and lot size. The value names in the series definitions are unclear and easy to mix up, so it is hard to tell whether each contract value lands in the right place. Any slip puts wrong contract values into pricing and profit and loss. Every series should hand these values to each contract clearly and correctly.

Each series subclass of FuturesDefinition builds its contracts in getContracts. It picks a one- or two-digit year code from SymbolUtil.useTwoDigitYear() and adds one FuturesContract per delivery month. For this H/K/N/V series that means January, May, July and October dates from SymbolUtil.makeDate. After the date, every call passes name, minTick, tickValue, lotValue, scale and pointValue by position. The inherited names are vague. "scale" could mean price scaling or something else. "lotValue" reads like a money amount, but the slot probably holds a lot size. Nothing checks that the order matches the constructor, because most of these are numeric values that can swap places without a compile error.

I am giving the inherited fields clearer names: displayName, priceScale and lotSize, with pointValue and tickValue kept. The arguments go in as minTick, pointValue, tickValue, priceScale, lotSize, which I believe is the constructor's declared order. I still need to check that order against FuturesContract before I trust it. Named setters or a builder would read better. But positional construction is the pattern in every series class, and I would rather keep these edits mechanical. The symbol letters, the months and the year-code logic stay as they are.

The same edit has to go into every sibling series: NybotHknvzSeries, NymexFjnvSeries, NymexMonthlySeries (which keeps its F contract dated December of year - 1) and any other subclass that still uses the old field names. Once the base class renames its fields, any subclass left unchanged will fail to compile. A test should build contracts for one year from a series with distinct values in every field. It should check that each FuturesContract returns the matching display name, minimum tick, point value, tick value, price scale and lot size, so that any swapped argument is caught.